In the lite ad loader builder, the factory method is called createListenerAdapter, and the docs call the class a "service" that builds "adapters". It actually builds ad loaders. The misleading names make the code hard to follow. The method name and the docs should say what it does.

LiteAdLoaderBuilder extends AdLoaderBuilderStub and keeps a RemoteAdListener. Its public final factory returns a new LiteAdLoader(this) on each call, typed as AdLoader. The method is named createListenerAdapter, though, and the class comment and method comment say "service" and "adapter". Nothing here builds an adapter. I'm renaming the method to createAdLoader and fixing both comments to say "builder" and "loader". The meaning stays the same: each call makes a new loader that refers back to this builder's current listener, and setters other than setListener ignore their input.

The behaviour doesn't change. Callers of the old name will break, so I still need to search the project for createListenerAdapter and update every call site. That includes any LiteAdLoader code that reaches back through the builder. In the same spirit, a related stub renames a local from creator to version so it matches getLiteSdkVersion. A test should check that createAdLoader returns a distinct loader on each call. It should also check that a listener set after the loader is created is still the one that loader sees.